The callback that picks the active provider is typed against a profile-grid preferences class. It should read the viewer's stored provider from the provider preferences, the same store the provider selection screen saves to. It should also build the resource-based default provider with the same fields everywhere, so the default compares equal and is not stored again when re-picked.

Today the ResultCallback constructor takes a ProfileGridState as its state. It builds a default Provider from two strings and two integers in resources. It calls state.get() and wraps the stored provider, or the default when that returns null, into third. The selection lambda, however, saves picks through ProviderPreferences and drops the pick to null when it equals ProviderSharedState.provider. So this callback reads from the wrong store. Its default is also built with extra trailing arguments (15, null), which look like Kotlin default-argument plumbing. The new default in ProviderSharedState is built with named arguments only. I'd rather the two defaults be built the same way, so they probably compare equal.

I'll switch the import and the constructor parameter to app.prefs.ProviderPreferences and call the plain eight-argument constructor. That assumes Provider has an overload of that arity, which still needs a look. Every caller of this constructor must now pass a ProviderPreferences. A test should check that with nothing stored, third wraps the default. With a stored mwUrl and smsUrl, it should wrap the stored provider instead.